The listener interfaces on the head/sex choice dialog name their callback parameter `string`. That name says only what type the value is, not what it holds. The implementations in the user info screen copy the same name, and the album-picking code uses a leftover local called `intent2` even though no other intent exists in that method. These names make the code harder to read. The parameter should say it carries the chosen item, the local should be named plainly, and nothing about how the screen behaves should change.

The dialog defines two callbacks, ClickFirstItemListener.clickFirstItem(String string) and ClickSecondItemListener.clickSecondItem(String string). In the user info activity there are four anonymous implementations that repeat that parameter name. Two are for the head-image dialog: one calls toGetImage(), the other calls checkImage(), and each then dismisses the dialog. The other two are for the sex dialog: they check userInfoEntity.getSex() against 1 or 2 and call doUpdateUserInfo only when the value differs. None of the four bodies reads the parameter. Separately, the album-opening method builds an Intent for ImageGridActivity under the name intent2 and starts it with REQUEST_OPEN_ALBUM. The "2" suffix suggests a second intent that this method does not have.

I'm renaming the parameter to `item` in both interfaces and in all four overrides, so the declaration and its users stay consistent. Java does not require override parameter names to match the interface, so I could change only the interface. Leaving the activity on `string` would keep the mismatch, though, so I'm updating both. I'm renaming intent2 to intent. Neither the parameter nor the local clashes with any other name in the method it lives in.

These are purely name changes: no signature type, call order, or condition changes. Parameter names are not part of the Java method signature, so any other implementers of these interfaces elsewhere in the project still compile. I'll still search for them and rename their parameters for consistency. Behaviour stays the same, so no new test logic is needed. A build plus a quick manual check is enough: open both dialogs, confirm each button still triggers its action, confirm a sex update is sent only when the value changes, and confirm the album still opens.